DsBridgeApi's handler that shares an H5 page into a single IM conversation still sends through the old conversation-share sender. The tip-sending logic now lives in the chat message module. The H5 share path should go through that module so the bridge keeps working and is not left calling the outdated class.

The handler works in three steps. It builds one conversationInfo from convId, sets it as a group chat unless convType equals "1", and puts it in infoList. It then calls ConversationShareSender.shareToConversations with the tips, title, imgUrl, url and false. Everything sits inside a try/catch that only prints the stack trace. The wanted call is TipBroadcaster.broadcastTips in com.pelraria.chat.message, which takes the same arguments in the same order. So I swap the import and the call, and I leave how the conversation info is built and how errors are handled alone. I considered a shim that forwards from the old class. It would only keep two names alive for one behaviour.

I still need to check that broadcastTips treats the trailing boolean the same way as before. I also need to check that no other caller still imports the old sender. A bridge test should post a share message through _SHBridge. It should then confirm that a tip reaches a single-chat conversation when convType is "1" and a group conversation otherwise.